In ProfileBuildingActivity, the error handler and updateViews each bring in a local variable that is used exactly once and only adds noise. Fold those values into the calls that use them so the code reads more directly, with no change in behaviour.

In the onError callback, the code hides the loading view, then stores e.toString() in a local called message and passes that straight to Toast.makeText. In updateViews, after initFrags and setupOnClickers, it builds a MyPagerAdapter from getSupportFragmentManager() into a local pagerAdapter, and the only use of that local is viewPager.setAdapter. Neither local is read again, and neither name tells the reader more than the expression it holds.

I am passing e.toString() and the new MyPagerAdapter(...) directly as arguments. The evaluation order stays the same: the loading view is still hidden before the toast is shown, and initFrags and setupOnClickers still run before the adapter is created. So the user still sees the same toast text with Toast.LENGTH_LONG, and the pager gets a fresh adapter the same way. I could have kept the locals or renamed them, but that would keep the clutter the task wants gone. This is a pure refactor, so no new test is needed. Any existing tests that check the error toast or the pager setup should still pass without changes.